The actor class is hard to read and easy to break. The hero count appears as a bare 3 in several loops and range checks. Script step types and the "finished" marker appear as raw numbers (6, 7, 8, 99), and the hero subclass repeats them. A bullet helper has a parameter that hides the actor's own Ypos field. The collision check has its box names swapped. Several heal branches store healing in a variable called LoseHP. I want these to read for what they mean, with game behaviour exactly as it is now.

The actor class uses the literal 3 as the number of hero slots in several places. renderActor always draws actors with myID below 3. The update routine skips the control-range test for those same ids. Two loops in the attack checks walk slots 0 to 2, and so does collideWith. The script-driven update compares Variable.ScriptDate[...][0] against 6, 7 and 8 for action, horizontal move and vertical move. It then writes 99 into slot 7 to mark the step finished. ActorHero carries its own copy of that same block. Nothing ties these numbers to what they mean, so a change to the party size or the script step codes would have to be found by hand.

I want every hero-count 3 to read Variable.HeroMAX. I want the script codes to read ScriptControl.ACTION, MOVE_X, MOVE_Y and DONE, in both Actor and ActorHero, so the two copies cannot drift apart. This only holds if those names carry exactly 3, 6, 7, 8 and 99. I need to confirm their values before relying on them. The step writer and whatever reads slot 7 probably use the same numbers and may need the same treatment, which still needs a look. The 4 and 7 inside checks like ActorState>=4 && ActorState<=7, and the 4 subtracted in gotoState(ActorState-4,...), are state numbers, not hero counts. I leave those alone.

creatBullet takes a parameter named Ypos, which hides the field of the same name. Inside the loop, Bullet[i][4]=Ypos*8 therefore reads the argument, not the actor's position. A reader can easily take it the other way. Renaming the parameter to snailY makes it plain that the caller supplies the value. I should check the rest of the body for any other use of Ypos that a rename could quietly redirect.

checkCollided is called as checkCollided(act.Xpos, act.Ypos, act.getRedBox(), nOffset). Yet its parameter is called greenBox, and the actor's own getGreenBox(false) is stored in a local called redBox. The arithmetic is right, but the names are backwards. I will swap the names through the whole body without touching a single comparison, so the result is identical. Likewise the three heal branches compute a positive amount, add it to HP and pass it to setshowADDHP. They name it LoseHP, which reads like damage. Renaming it to AddHP fixes that. checkArrowValidate builds a temporary only to compare it with 360, so I will return the comparison directly. The shift still happens before the comparison.

There are other ways to do this. I could introduce local constants inside Actor, or comment each number. But the hero count already drives logic across files, and the script codes are shared with ActorHero. Named values in one shared place are the only fix that keeps every copy in step. Comments would not stop a future edit from changing one copy and missing another.

None of this should change behaviour, so tests should pin the current results. Script action and move steps should still end with slot 7 set to the finished marker, and ScriptPiont reset to -1. Actors 0 to 2 should still render and update outside the show and control ranges, while others are culled. The collision check should give the same answers for overlapping and separate boxes at the edge offsets. Bullets should keep the caller's y times 8. Heal branches should still add 30 percent of HP, or the getEnemyAtt value in the one branch that uses it, and display that amount.